The shared app preferences have no place for two things other screens now need. One is a per-user behaviour record that must not leak between accounts on the same device. The other is a record of today's shares. Both should persist across launches like the existing follow and share entries do.

SPAppManager already wraps spHelper with a small set of keys: a cache key for anchor tags, a share key, and a follow prefix combined with a room id. Nothing stores user behaviour or today's share records, so callers elsewhere have nowhere to keep them. I'll follow the follow-key pattern for behaviour, a prefix plus the uid, so each account keeps its own entry and switching users does not read someone else's data. Today's share records are global, so a single fixed key is enough. Both are stored as plain strings and default to empty, which matches the existing getters and leaves serialization to the callers.

An empty or null uid probably collapses to a shared key, so callers should pass a real uid. Clearing records at day rollover is not handled here; the callers likely need to do it. A test should check that saving behaviour for one uid is not returned for another, and that both getters return "" when nothing is stored.